After a successful withdrawal, the withdraw view model reloads its own info and also fires the data-changed signal. That likely means a duplicate request. It should only signal success and the data change. Error messages that may be null should also be toastable directly, without each caller wrapping them.

Right now `submit` delivers `atmWithdraw`. On success it sets `withdrawSuccessEvent` and `dataChangedEvent`, then calls `load()` itself. Whatever observes `dataChangedEvent` probably refreshes already, so the extra `load()` looks like a second, redundant fetch of the withdraw info. I still need to check the observers to confirm something does reload on that event. I'm dropping the local `load()` and leaving refresh to the event, rather than dropping the event, because other screens such as the wallet likely rely on it. A test should pin down that a successful withdraw emits both events exactly once and triggers no direct reload from the view model.

The `toast` field wraps `ToastHelper.show(it.orEmpty())` only because `show` takes a non-null `String`. The same lambda appears in `MessageAuthActivity`, `UserWalletViewModel`, `AnswerHomeViewModel` and `WithdrawHistoryFragment`. Making `ToastHelper.show` accept `String?` and apply `orEmpty()` inside lets all of these use `ToastHelper::show` directly. A null message still shows an empty toast, as before. Java callers of the `@JvmStatic` method keep working.